When another member writes in a group, alice's app handles the message differently from a one-to-one message. A member's answer should appear in the group's chat when that chat is open, with no notification. It should raise a notification when she is elsewhere, for example on the Messages tab. Group messages arrive on a separate path from one-to-one messages, so the notify-unless-open behaviour that one-to-one chats have probably does not apply to groups. Group replies should behave like one-to-one replies, and an end-to-end test against the stub servers should cover both cases.

Today `Mailbox`, after decrypting and storing an incoming chat message, posts `MessageRequests.NamedAction` first. Then, for a one-to-one message that is not the user's own copy, it posts `MessageRequests.ConversationRead(row)`. For a group message it posts `IncomingEvent` for an own copy and `MessageRequests.MessageEvent(row)` for anyone else's. `GroupConversationActivity` has a priority-2 `onEvent` subscribed to `MessageEvent`. That handler returns early when `group_jid` is null and otherwise deals with the message for its group. So a member's group message goes out on an event type that the one-to-one notifying path does not receive. I expect that is why group answers fail to follow the notify-unless-open rule. I still need to look at which subscribers listen for `ConversationRead` to confirm that the notifier is one of them.

The cleanest fix is for a member's group message to go through the same event as a one-to-one message. `Mailbox` would post `ConversationRead(row)` for a group row that is not an own copy. The group activity's priority-2 handler would subscribe to `ConversationRead` and read `messageEvent.conversation` in place of `.message`. Because it runs at priority 2, it is probably ahead of a default-priority notifier. That lets the open group chat take the message before a notification is raised, which mirrors how the one-to-one screen presumably behaves. The alternative is to add a notifier subscription for `MessageEvent` alongside the existing one. That would duplicate the notify logic and the open-chat check, so I prefer one event with one ordering.

The subscriber index is generated, and it must change with the handler. The `GroupConversationActivity` entry for `onEvent` at priority 2, `ThreadMode.POSTING`, has to name `MessageRequests.ConversationRead`, or the index would register the wrong event type. The `Mailbox` class comment, which says `MessageEvent` is for group messages, also needs to change to say `ConversationRead` covers both kinds.

There are edge cases. The group handler's null `group_jid` guard now matters, because that handler will also see every one-to-one `ConversationRead` and must ignore those. Own copies of group messages still go out as `IncomingEvent` and should not notify. I should also check whether anything else still subscribes to `MessageEvent` for group rows, because it would stop firing for them.

For the test I first pull the group setup out of the existing issue 23 test into a helper. The helper starts the members receiving, signs alice in, creates "Ski trip" through the API, persists the group and connects. Both tests then share it. I need bob to answer in the group the way a real app does. That means a chat `Message` to alice, encrypted over the session her message opened, with a `GroupExtension` carrying the group jid, sent through his mailer service.

The new test opens the group chat, sends "lift at nine" and waits for bob to receive it. Bob then answers "see you there". The test asserts the text appears in the chat's recycler view and that no notification carries it, checked through the shadow `NotificationManager`. Next it pauses and stops the chat and opens the Messages tab. Bob answers "bring skis", and the test waits until a notification with that content text exists. That fixes both halves of the rule: no notification while the group's chat is open, and a notification once it is not.